The UI-thread callbacks in SinaFdsListener are classes with numbered names such as FriendsDynamicEntity$7$1, $7$2 and $7$3. These names do not say which event each one handles. The Sina token-expired, success and failure handlers should have names that describe what they do, matching the cleanup in the other listeners.

At present SinaFdsListener posts three Runnables to entity.mActivity through runOnUiThread. onGetWbFdsTokenExpired uses FriendsDynamicEntity$7$1, which dismisses the wait dialog, shows the expired-token toast and clears the Sina auth. onGetWbFdsSuccess uses $7$2, which calls requestDymList when the friends list is present. onGetWbFdsFailed uses $7$3. Only the numbers tell them apart. TencFdsListener, InviteCallback and EnjoyUserDymListener have the same problem, so I'm renaming those handlers alongside these, for consistency.

I'm giving each class a name that states its event: SinaTokenExpiredRunnable, SinaFdsSuccessRunnable and SinaFdsFailedRunnable. I'm also renaming their `outer` field to `listener`. The failure runnable is new. It dismisses the dialog and toasts no_weibo_fds formatted with dym_title_sina. I considered inline lambdas instead, but I'm keeping separate classes so this follows the pattern the neighbouring listeners use. The renamed classes must keep the same constructor arguments. I still need to look for any other references to the old $7$ names. A test should confirm that each callback still triggers its own UI behaviour.